The cart screen has several visible bugs. The coupons sheet closes the moment it opens. After removing a coupon, the offer title always shows the default text or a count that still includes the removed coupon. Dragging or tapping the checkout panel toggles it several times per gesture, and its listeners pile up on each cart refresh. Checkout is re-enabled above the minimum order amount even when a minimum-piece rule is broken. The delivery countdown drops whole days, so a cut-off 26 hours away reads as 2 hours. Delivery-charge rows never reappear once hidden. All of these should behave correctly.

Some of these bugs are one-liners. The coupons click handler calls `show` on `couponsFragmentNEWUX` and then calls `dismiss` straight after, so the user never sees the sheet. I only need to drop the dismiss. The delivery-charge block hides `deliveryChargesPrice` and `deliveryChargesText` when the incl-tax shipping amount is zero or less. It has no branch that shows them again, so after one free-shipping refresh they stay hidden even when a charge returns. An else that calls `AppUtils2.show` on both views makes the state follow each refresh.

The coupon title logic sits inside `if (appliedCoupons != null)` and then tests `applied_coupons == null` again. That inner check can never pass, so the offer text is unreachable. This code probably runs after a coupon is removed, and the cart data it reads was fetched before the removal. So the right count is `appliedCoupons.size - 1`, clamped at zero, plus `discountCount`. If that total is non-zero, the screen shows `offer_applied_text` with it. Otherwise it falls through to the default title. Clamping matters for an empty list, because minus one must not produce a negative count. Computing the value once also removes the `!!`.

The checkout bottom sheet setup runs each time the cart renders and calls `addBottomSheetCallback` with a fresh anonymous object. Callbacks therefore accumulate, and each one runs its slide logic. I could move the registration to a one-time setup, but the callback depends on state set in this same block. The smaller change is to keep the current callback in a field, remove the old one if present, and then add the new one. The touch listener on `bottomSheetLayout` calls `toggleCheckoutSheet` for every MotionEvent, so one tap toggles on both down and up and a drag toggles many times. I'll toggle only on ACTION_DOWN and keep returning false so the sheet still gets the gesture.

In the minimum-order check, the branch for a grand total at or above the minimum sets `checkoutBtn.isEnabled = true`. It runs after the piece-count check, so it silently undoes a block that check applied. Moving the whole minimum-order block is riskier than making the else branch respect the same rule. So I'll set enabled to the negation of `CartUtils.hasMinimumPieceViolation(requireActivity(), cartDetails)`. That helper is probably what the earlier check uses, and I still need to confirm its signature matches this call. The comment describing "final state" also has to change to say the button keeps the state from the piece check.

For the countdown, the worked example in the comment gives 1,563 minutes, which is 26 hours, split into days = 1 and hours = 2. The text uses `hours`, so the day is lost. Switching the string to `totalHours` shows 26 and keeps `leftOverMinutes` at 3. I need to check that `totalHours` is already computed next to `hours` in the same block. Days are never displayed, which makes this the simplest correct fix. The comment should describe the new behaviour.

Tests should cover these cases. A 93,780,000 ms cut-off shows 26 hours and 3 minutes. A one-coupon list with no discounts gives the default title after removal, and three coupons plus one discount gives a count of 3. The coupon sheet stays open after the click. A single tap toggles the panel once. Repeated cart refreshes leave one registered callback. Checkout stays disabled above the minimum when a piece violation exists. Delivery-charge views reappear when a positive charge follows a zero one.